The hand-written serializer for SpinLoanOfferInfoTitle, like its siblings in the domain model package, fails to build. It relies on plugin-generated members that the compiler no longer lets us reach. It needs to compile again and decode and encode the same JSON as before.

Today SpinLoanOfferInfoTitleSerializer reads the two elements into local0 and local1 and tracks which ones arrived in an index bitmask. It then builds the result through the synthetic constructor, passing index, both locals and a null SerializationConstructorMarker. That constructor is plugin-internal, so the call no longer compiles. Sibling files such as FaqListSerializer and GoalDataResponseSerializer have the same problem, with `$childSerializers` and with the same marker constructor.

I'll build the object through the public constructor with local0 and local1. I'll also add the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the visibility suppression, since GeneratedSerializer is still used. The bitmask still gets computed but no longer reaches the constructor. So I need to check that the initial values of the locals match the class's declared defaults. Otherwise an absent field would decode differently than it did before. A test should decode a payload with both fields present and one with each field missing, and compare the results against the generated serializer's output.